The detail screen's type and the contact-picker request code are passed around as bare numbers: 1 means a single listing, 2 means a building, and 10001 is the contact pick. Every caller has to remember these values and keep them in sync by hand. They should have shared named definitions so the meaning is readable and callers can't drift apart.

In this list activity, tapping a row puts the row's id, its name as title, and a bare 1 for "type" into the bundle, then opens FloorDetailActivity. A comment says 1 is a listing. FloorDetailActivity branches on 2 to load a building and on 1 to load a house. The same literals appear in the message list, the index fragment's items and adverts, and the commission and recommendType logic. RecommendActivity repeats 10001 in both startActivityForResult and onActivityResult. None of this is broken today, but the meaning lives only in comments, and a typo in any caller would silently load nothing.

I'll add named values in TConstant, the shared app constants class, rather than an enum. The value still travels through a Bundle int, so every reader and writer keeps the same 1 and 2 and stays compatible. Here I only swap the 1 for the house constant and add the import. Callers in other files need the same swap. A test should check that a listing tap still results in loadHouseDetail.